The data-source factory helpers in the upstream package are reached through a `MediaSourceFactories` holder object, so callers like the progressive track extractor write `MediaSourceFactories.createDataSourceFactory(context)`. Callers should be able to import and call these helpers directly, with their behaviour unchanged.

Right now `ProgressiveTrackExtractor` builds its lazy `dataSourceFactory` by calling `MediaSourceFactories.createDataSourceFactory(context)`. `ProxyPlayer` and `PrismPlayerCache` go through the same object for `createDataSourceFactory` and `assembleDataSourceFactory`. I am turning these helpers into top-level functions in `com.naver.prismplayer.player.upstream`. That means every call site needs a direct import such as `com.naver.prismplayer.player.upstream.createDataSourceFactory` and should drop the object prefix. In this file the only changes are the import and the one call inside the `by lazy` block. The lazy initialisation and the `context` argument stay as they are.

Other callers elsewhere in the project probably still use the object, so I need to search for any remaining `MediaSourceFactories.` references. I also need to check that the top-level `createDataSourceFactory` overloads resolve correctly for the single-argument call. No behaviour should change. A test only needs to confirm that the extractor still gets a working `DataSource.Factory` from `context` and that the build compiles.